When a user enables two-factor authentication from the Me settings, the code-entry screen says only something generic about the verification method. It does not say where the code went. The screen should show the phone number the code was sent to, so the user knows which device to check.

Today the settings navigation graph passes the verification screen a header of stringResource(R.string.tfa_verification_method), which is the same fixed label for every flow. The route already carries tfaPhoneNumber when the user has just typed a number to enable TFA. For other cases the identifier is at hand. I'll pass route.tfaPhoneNumber when it's present and fall back to identifier.value otherwise, so the header names the actual destination. Probably the screen folds headerText into the tfa_code_sent_description string. I still need to confirm that in the verification composable. Dropping the fallback would leave a blank header on the disable path, where no new number was entered.

The instrumented test should pin this down. After tapping next, I wait for the code_editor to appear, then assert that a text matching tfa_code_sent_description formatted with "+4740612345" is present. That is country code and number joined with no space, the same form the profile later stores.